The test for the floating ball's on/off switch does not go through the settings screen. It sets the floatable flag in storage directly and hand-sends operation 101 to the service, because its comment says More's layout was not available. That proves nothing about the real switch. Now that More's screen exists, the test should tap the skip8 toggle the way a user would. It should check that the first tap hides the running ball and relabels the toggle, and that a second tap shows the ball again.

Right now skip8HidesAndShowsTheBall boots the phone and starts FloatingWindowService with operation 100, then checks that a ball exists. Next it makes a UStorage, calls setFloatable(false), and sends the service an intent with operation 101 that the test builds itself. It checks that the ball is gone and that the service stopped itself. To show the ball again it calls setFloatable(true) and rebuilds the service with the original show intent. So the test invents what More's click handler should do and never runs that handler. If More sent a different operation, or sent nothing at all, the test would still pass.

I want the test to open More through Phone.open and find skip8 by R.id.skip8 as a TextView. It should performClick on it and assert that the label now reads "打开浮动框". Then it should take whatever service intent More actually started from shadowOf(app).getNextStartedService() and pass it to the running service. Asserting that the ball is gone and the service is stopped then checks More's real intent, not one I wrote by hand. The second tap does the same thing: the next started service intent goes into a freshly built service, and the ball must come back. With this, the UStorage import is no longer needed. I need imports for More and TextView.

One edge case: getNextStartedService returns null if More does not start a service on a tap. The test should fail in that case, and it probably will once the null intent reaches startCommand, which is what I want. I only assert the label after the first tap, because the lines I have give that text and nothing else. The doc comment should be rewritten to name J10/J24 instead of the note about the missing layout.